The home screen's fragment switching and push-token handling no longer match the rest of the app. Screens like the home page, personal centre, login and credit card panel are swapped into a container ID that the home layout now calls homepage_main_fragment. Other screens reach that same area under other names. The Umeng device token is also stored on an old device-info object, not with the user info that logout clears. All navigation should land in the same main container, and the push token should live with the user's data.

Right now HomeMainActivity sends its fragment transactions (showHomepage, showPersonal, the login switch, showXinYongCard) to R.id.home_main_fragment_replace. Other code that changes the same screen uses other IDs: the logout confirm dialog uses container_home, the handler uses main_content_ll, and the feedback close button uses center_layout. Each of these is meant to replace the current fragment inside the one area the activity hides and tracks through currentFragment. With the layout's container now called homepage_main_fragment, every caller should use that single ID. Otherwise replace() could target a view that doesn't exist, or the wrong one.

I'm making this a plain rename in each replace call rather than adding a shared helper. That keeps the flow the same: hide currentFragment, replace, commit, then update currentFragment. Each method keeps the commit style it already has. showPersonal and the login switch allow state loss, while the home page and showXinYongCard use a plain commit. Hiding currentFragment still relies on something having been shown first, as the existing comment warns.

For the token, the push registration now calls MyApplication.userInfo.saveToken(device_token) in place of deviceInfo.setDeviceToken. That puts the token in the same store the logout path empties with saveToken(""). The other files make matching moves to userInfo: clearUser, and getPhone for the login check and the feedback request. I still need to check that nothing reads the device token from deviceInfo. A test should confirm that every tab switch inflates into homepage_main_fragment, and that after logout the saved token reads as an empty string.